When a C++ test fails, the failure summary always reports "Line Number: N/A", even when the result XML records the line. The summary should show the real line number of the failure, so people can find the failing assertion without digging through the raw output.

In CppLauncher, when failedList has entries, the failure summary reads several fields through getNodeText. The test name, file name and condition look up TEST_NAME, FILE_NAME and CONDITION. The line number lookup asks for "LINE_NUMBER)", with a stray closing parenthesis inside the string. No element has that name, so the lookup always falls back to "N/A", and the existing comment already says so. The cause is only that typo. The fix is to look up "LINE_NUMBER", matching how the other fields are named, and to drop the comment, which no longer applies.

When the element really is missing, the "N/A" default still covers it, the same way it does for the other fields. A test should feed a failed-result XML that has a LINE_NUMBER element and check that its value appears after "Line Number: ". A second case without the element should still print N/A. The other files in the program probably need a look for the same kind of tag typo.